The first-recharge dialog no longer builds because the title and gift adapters now expose their dim-unselected flag and status as properties rather than setter methods. It should compile again and behave as before: same tier pre-selection and same per-day gift status.

In the dialog, the paylevel loop finds the recharge tier whose price equals data?.paylevel, records currentPosition, and calls titleAdapter?.setDimUnselected(false) before returning from the loop. Further down, inside giftAdapter?.apply, it calls setStatus with a when on currentDatePosition: d0 for day 0, d1 for day 1, and d2 for any higher index. The adapters probably now declare these as Kotlin properties. From Kotlin a property's setter cannot be called by its Java-style name, so both call sites fail to compile.

The fix is plain property assignment: dimUnselected = false, and status = the same when expression. I am not adding setter functions back to the adapters, because that would give each value two ways to be set. The when can yield null through the safe calls, so status has to be nullable. I still need to check that any refresh or notify the old setters did now lives in the property setters. A test should pin down that a matching paylevel selects that tier with dimming off, and that day indices 0, 1 and 2 or higher pick d0, d1 and d2.